Tapping a game in the more-games list ignores the listener the host app registers on the MoreGame panel. The list always launches the app or opens its store page itself. When a listener is set, the tap should go to it instead. Hosts need this to track clicks or route users their own way.

The click handler on each row's rootView in AppAdapter decides everything locally. If item.isInstalled() is true it fetches a launch intent from the package manager and starts it through the Activity context. The other branch handles apps that are not installed and probably opens the store. The adapter holds no reference to MoreGame's OnMoreGameListener, so a host that calls setOnMoreGameListener never sees row taps. I plan to give the adapter its own listener field and a setter. The click handler checks it first and calls onClickItemListener(item) when it is set, and the existing install and store branches become the fallback. That way a null listener behaves exactly as today, and clearing the listener restores the old behaviour.

A constructor argument looks like the obvious route, but it fails when the host sets the listener after the adapter is built. MoreGame therefore has to pass the listener right after it creates the adapter, and again from setOnMoreGameListener whenever the adapter already exists. MoreGame's own big-ads click handler needs the same check so it does not bypass the listener. A test should cover three cases. With a listener set, a tap delivers the exact AppData and starts no intent. With no listener, the old launch or store behaviour runs. A listener registered after the adapter is created still receives taps.